When a card runs out of payment tokens, the wallet never asks the CMS for more. Asking for more tokens currently just fails as an unimplemented operation. Once the supply is used up, the card can no longer pay. The wallet should send a replenish request to the CMS when a card needs tokens. Repeated requests for the same card within a short interval should produce a single request, so the CMS is not flooded.

Today RemoteManagerV1.sendMessage(tokenId) throws UnsupportedOperationException, so any path that tries to top up tokens breaks. I'll make it post a request to the CMS's "/replenish" endpoint. The body will carry the cmsMPAId and the card's tokenUniqueReference. The reply arrives later as an ordinary remote-management message, so the call only needs to send. If the transport fails with a CodedNumberException, I'll log it rather than rethrow, so a token request never crashes the caller. Deduplicating per card within an interval probably belongs near CardActions.requestTokens rather than in the transport, which sends whatever it gets. That part lives elsewhere and still needs a check.

The wallet test should be end to end against the fake CmsServer. It starts, registers, provisions "card-1", loads the card, and calls CardActions.requestTokens twice back to back. It then polls until a replenish request arrives, waits a bit longer so any late duplicate would show up, and asserts the CMS saw exactly one request for "card-1". The fake CMS will need to record these requests in a replenishRequests list.